The online-signing tests stop at "the signer's status became completed". They never check what the envelope itself looks like afterwards, and they never check what the host sees on screen. We want coverage for three things. The signing toolbar shows only the SDK's title and subtitle, and it stays readable with the white close icon when no appearance is set. The last signer finishing completes the envelope. After an in-person signer, the host sees the post-signing screen, continues with the remaining signer, and the next routing order gets sent. Each test must also leave the seeded envelopes exactly as they were.

Today `restore()` only puts back the `recipients` member of env-6001 and env-6002 from the `seeded` copies. That was enough while signing only changed recipient statuses. I now want to assert envelope-level effects: `status` becoming "completed", a `completedDateTime` appearing, and `status` "sent" after routing moves on. Those members live directly on the envelope object. If I reset only `recipients`, a status or timestamp from one test leaks into the next. So I clear every key on the live envelope and copy every entry back from its seeded copy. I look each envelope up by its own `envelopeId`, so the loop doesn't depend on hardcoded ids. The captive test's `restore()` for env-5001 needs the same treatment.

The sign-and-finish sequence is about to appear several times: tap `signHere`, wait for the `DrawSignatureFragment` dialog, press its positive button, wait until `bottom_toolbar_action` reads `ds_finish`, then click it. The new in-person test runs it twice. So I pull it into a `sign(activity)` helper rather than copying it inline. For checking what is on screen I want a small `shown(View)` walker. It collects the text of every non-empty TextView that is actually shown, searching the tree recursively. With it I can say the toolbar holds exactly the `toolbar_title` and `toolbar_sub_title` texts. That catches a second, framework-supplied title appearing alongside the SDK's own. Checking that the title view exists would not catch it.

For the toolbar colour I don't want to pin a particular colour value, since that would break on any theme tweak. Instead I read the `ColorDrawable` background. I then require a contrast ratio above 3, via `ColorUtils.calculateContrast`, against white (the close icon) and against the title's current text colour. This states the real requirement: whatever colour the bar takes when no appearance is set, the icon and title stay legible.

The first test gains two envelope assertions after the signer completes: envelope `status` is "completed" and `completedDateTime` is present. The fake server probably needs to do this when the last signer finishes, so its signing handling likely needs a look alongside this change.

The new routing test is the most involved. It grants `ACCESS_FINE_LOCATION` up front so that no permission screen interrupts the flow. It opens the signer list and picks the second row, the in-person signer, then signs. It then waits for the post-signing activity to start and opens it. That screen must show exactly `ds_signing_complete`, `ds_continue` and `ds_done`. Pressing `ds_post_signing_continue` must finish it, and I hand its result back to the signing activity by hand, because Robolectric won't do that for me.

From there the web view should load the URL for the routing-order-3 signer, the `/signing/env-6002/3?` path. I sign again and expect the activity to finish. The listener sequence should then be start, signed 4, signed 3, success. Signer index 2 and the envelope itself should then be "sent", which pins down that completing routing order 3 sends the next order rather than completing the envelope. The order of the "signed" calls matters here, so I assert the whole list, not just membership.